Pages fetched over HTTP and cached come back with their line breaks removed, so adjacent lines run together, in the fresh result and in the cached copy alike. When a page is read back from the cache, multi-byte characters can also come out garbled. Text from the cache should match the fetched page, with its line breaks and characters intact.

Today the fetch loop reads the response with `rd.readLine()` and appends each line straight into the StringBuffer. Because readLine drops the terminators, something like "developments:" and "condominiums" end up glued together in both the returned result and the cache. I'll join the lines with "\n" using a separator that starts empty, so no newline lands before the first line and none trails after the last. The reader also never gets closed, so I'll close it once the loop finishes. The cache read has its own problem. It builds a new String from each 1024-byte chunk, so a multi-byte character split across two reads gets decoded as two broken halves. Wrapping the stream in an InputStreamReader and reading into a char buffer lets the decoder carry a partial character over to the next read.

Line endings are normalized to "\n", so any "\r\n" in the source is not kept. The reader uses the platform default charset, which I assume matches how the cache is written. That still needs a look. A test should check that a known line break survives as "\n" in `app.html()` and that the html equals the cached file exactly.